When the activity is recreated, for example after a configuration change, it gets back the original share intent and tries to insert the same shared text into the conversation again. Text that was shared once should go into a conversation at most once, not again on every recreation.

Right now MainActivity.onCreate calls captureSharedText(getIntent()) every time it runs. After a recreation the system hands the activity the same intent it started with, so text that was already taken, or that failed with the "Text sa nepodarilo vložiť do rozhovoru…" toast, gets captured again. Once the page loads, the activity then tries to insert it a second time. The clean signal is savedInstanceState. It is null on a real launch and non-null on a recreation, so I only capture when it is null. That seems simpler than marking the intent as consumed or storing a flag in the bundle, and the comment beside the check says why it is there. Text that arrives later by a new intent probably goes through a different path that still needs a look, but this change leaves that path alone.

For the test, I extend the existing BridgeTest case. I save the controller's state into a Bundle, relaunch with share("later") and that bundle, finish the page load, and assert that window.composer is evaluated zero times, meaning no insert is attempted.